The wait-time "learn more" screen reads its delay message, last-updated time and explanation text through unclear single-letter accessors on the wait-time data. Nobody can tell which value goes where, and the screen breaks as soon as that data is described by its real field names. The screen should show the same content by reading those values under clear, meaningful names. It should also read its arguments the same way the other workflow-step screens do, so the module stays consistent and easy to follow.

Today `LearnMoreFragment` takes everything from `_waitTimeData` through `b()`, `e()` and `f()`. Going by how each value is used, `b()` is the delay message. It is checked for null or empty to hide the delay section and then shown as the message text. `e()` is formatted into the delay header string, and `WaitTimeData` carries a `lastUpdated` field that fits that slot. `f()` fills the how-it-works details. The model now names these fields after their JSON keys, so I map them onto `delayMessage`, `lastUpdated` and `howItWorks`. This way the screen reads what it means rather than an unclear position.

In `onCreate`, `getBundleValueCompat` is currently called with the bundle passed in as the first argument. The other workflow-step fragments call it on the bundle as a receiver. Inside `arguments?.apply` the bundle is already `this`, so I drop the explicit argument and let the receiver form resolve. The required `waitTimeData` keeps its `!!`, so a missing key still throws there, as the comment says. The null-or-empty rule that hides the delay section stays as it is.

One thing still needs a look: if `lastUpdated` is null, what does the header format into? Tests should cover several cases. With a non-empty delay message, the section is visible, the message text matches, and the header contains the last-updated value. An empty or null message hides the section. The details show `howItWorks`. The wait-time data should also survive the parcel round trip into the fragment's arguments with these fields intact.